The rental data calls pass a bare number, 2, as the last argument to GetPostUtils.getDataByPostEnstry. Nothing at the call site says what that number means. It is in fact the Base64 flag set that the helper uses when it encodes the request. Anyone reading or changing these methods has to open the helper to learn this, and a mistyped number would fail silently. I want every call in this class to use the named Android Base64 flag instead of the magic number, matching the job and work data managers. The requests must stay exactly as they are today.

Each public method in RentDataManager builds a HashMap of parameters and returns the result of GetPostUtils.getDataByPostEnstry(url, map, 2). This covers the collect list, share, delete collect, collect, delete rent, index, list and info calls. The trailing 2 is passed to an Android Base64 routine inside the helper. It is the value of Base64.NO_WRAP, which encodes output on a single line with no line breaks. The code works, but the literal hides that intent. The job and work data managers are moving to the named constant in the same change, so this class should follow and all callers should read the same way.

The simplest fix is to replace every 2 with Base64.NO_WRAP. I am not adding a class-level constant or an overload on GetPostUtils. That would be a wider change, and it would invent a name when the framework already provides a clear one. Because the constant has the same value, the helper receives exactly what it did before, so request bodies and server behaviour should not change. One edge case is that someone might later want to combine flags, such as NO_WRAP with URL_SAFE. Using named constants makes that a readable OR expression rather than a puzzling sum. I am not changing that behaviour now.

Besides the replacements, the file needs an import of android.util.Base64, as the job data manager gets. It is also worth checking whether any other callers of getDataByPostEnstry still pass a raw 2, and converting them too for consistency. A test could stub or capture the flags argument the helper receives and assert that it still equals 2 for a call such as getRentHouseMain. That would show the encoded payload is unchanged.